Deleting the last radar from the GPS radar file doesn't stick. The file is erased instead of being saved empty, so the radar can come back on the next start, and the user's own radar file may not survive either. Deleting every GPS-file radar should leave that list empty across restarts and keep the user's radars intact.

In the delete handling, both the type == 1 branch and the mixed branch (index below radarList.size()) remove the entry from radarList. If the list is now empty, they call fileCreation.erase(); otherwise they call fileCreation.run(radarList, 0). The user list follows the same pattern with run(userRadarList, 1). A missing user file just means no user radars. The GPS file is different: a missing radars.xml probably makes the next start fill radarList from somewhere else. Erase may also affect the user's file, which still needs a look. Either way, "empty" and "absent" are not the same state for radars.xml.

My fix is to always write radarList with run(radarList, 0), even when it is empty, so radars.xml stays and holds no radar entries. I am leaving the user side alone, because the existing tests expect userRadars.xml to disappear when its last radar goes. I need to check that run copes with an empty list. Tests should delete both GPS radars and then assert three things: radars.xml has no radar element, userRadars.xml keeps its speed, and a restarted service reads zero GPS radars and two user radars.